The two chunk-splitting loops in HashMixer11 cast the current character to char before appending it to the chunk builder. The cast looks redundant and adds noise (and likely a compiler or linter warning). The chunking output should stay exactly the same.

Both loops mix the current value `c` into their registers and then append it to a StringBuilder (`currValue` in one loop, `sb` in the other). A chunk closes when a bit test on the mixed state hits zero; the comment says this only happens after a char is appended, so no chunk is empty. The `(char) c` cast only makes sense if `c` is not already a char. I believe `c` is already declared as a char, which would make the cast a no-op. I need to confirm that declaration first. If `c` were an int, `append(c)` would pick the int overload and write decimal digits instead of the character, which would silently corrupt every chunk.

Assuming `c` is a char, dropping the cast in both places keeps behaviour identical. Mixing expressions such as `(prepRegister | c)` still widen `c` the same way. A test should pin that the joined chunks reproduce the input string exactly, including non-ASCII characters, and that no chunk is empty.